Registering for location results in LocationUtil goes through a method called setOnItemImageListener. The callback is stored in a field named location, which sits right beside the AMapLocation parameter of the same name in the listener. That name says nothing about location, and the field name invites mix-ups. The wanted outcome: the registration method and the stored callback carry names that say what they are. Callers such as MainActivity and StartActivity should keep working the same way.

Today LocationUtil keeps its LocationCallback in a field called location. Inside the location listener the incoming fix is also named location, so the code has to write LocationUtil.this.location.onFailure(...) and LocationUtil.this.location.onSuccess(...) to reach the callback. The public registration method is setOnItemImageListener, which reads like a leftover from an image-list adapter. A comment in the listener says a callback must be registered with that method before the first fix arrives, and that advice points readers to a misleading name. I'll rename the field to locationCallback and the method to setLocationCallback. Once the field has its own name, the qualified LocationUtil.this prefix isn't needed and the calls become plain locationCallback.onSuccess and locationCallback.onFailure. The comment gets updated to match.

This is a pure rename, and the behaviour stays exactly as it is. The callback is still invoked without a null check, so a fix arriving before registration would still fail. That is out of scope here. The callers in MainActivity and StartActivity must switch to the new method name. I'd still grep for any other users of setOnItemImageListener. No test is really needed beyond compiling. A quick check that a registered callback receives onSuccess with city, longitude and latitude would confirm the wiring is unchanged.